The migration-to-postpaid banner's click handling runs each view-model action through its own one-off coroutine class, and each class has an unclear, fragment-bound name. This is hard to read and does not match how the other banner listeners are being cleaned up. The banner's actions should become ordinary, named view-model operations. Behaviour must stay the same: every click hides the banner and persists that, and the default click also opens registration without waiting for the hide.

Today every branch of the click handler sets `toggleItemBaseBinding` invisible and fetches the view model. It then calls `CoroutineBuildersKt.launch(viewModel, null, …, 3)` with a freshly built `PublicFragment$PublicFragmentViewModel$hideMigrationToPostpaidBanner$1(viewModel, null)`. The default branch also launches `…openRegister$1` right afterwards. These class names are unclear, and the same construction is repeated three times. The real work is hidden behind them rather than expressed as a call to the view model.

My plan is to keep the hide launch in the listener and swap the body for a lambda that calls a suspend function taking the view model and the continuation. The launch arguments stay as they are: `null` context and `3`. The registration path already owns its launching, so it becomes a plain call on the view model. The reenter-card, order-tag and Alra listeners use the same split. I considered a dedicated callable class, the way the Melranex "set user viewed" actions are being handled. For a single delegating call, though, a lambda is lighter. The main thing to check is that the registration call really launches on its own and does not suspend or block. If it did, the click would wait on it, and the existing comment ("nothing here waits for the hide to finish") would stop being true.

A test should click each branch and check three things. The banner binding turns invisible. The hide runs exactly once. In the default branch, registration starts after the hide launch and is not held back until the hide finishes.